The fine row selection callback is typed against unclear short-named function and unit types instead of Kotlin's standard two-argument function type. It should be a normal Kotlin function of an index and a nullable checked flag returning Unit, so the adapter can call it like any other callback.

Today FineSelectionCallback extends p3.y.c.k, implements p3.y.b.p<Integer, Boolean, p3.r>, does its work in a method named d, and returns p3.r.a. These names are unclear, and any caller written against kotlin.jvm.functions.Function2 will never reach the entry point under the name it expects. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function2<Integer, Boolean, Unit>, rename d to invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter or a bridge on the old types, because that would keep two function hierarchies alive.

I leave the row logic alone. A null isChecked still means the row was tapped and not its check box, so it must not be unboxed early. The sibling callbacks need the same rework: ScopeOfWorkSelector, OptionSelectionHandler, NewsItemClickHandler, CountryPickerAction and RouteHistoryOpener. A test should call invoke with a null flag and with true and false, checking that the first opens details, that the others update the selection, count and total, and that each call returns Unit.INSTANCE.